The SMS broadcast receiver decides between success, timeout and other failures by comparing the retriever's status code against bare numbers 0 and 15. That makes the branching hard to read and easy to get wrong. The checks should instead use the named status values from the Play services API, with no change in behavior.

In the receiver, I pull the Status out of the intent extras under the EXTRA_STATUS key and read its code. The check then compares it against literal 0 for success and literal 15 for the retriever timeout. Any other code logs "Unknown error: Cannot Receive OneTimeCode" and goes to the callback path. The comments exist only to explain what those numbers mean. That is a sign the numbers should be named. The library already provides CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT, so I'll use those instead of defining local constants that could drift from the API.

This is purely a readability change. SUCCESS is 0 and TIMEOUT is 15, so every branch keeps its behavior, including the unknown-error log and the null check on callback. The only other edit is importing CommonStatusCodes alongside Status. The two comments can stay for now. A test should confirm three things: a success code still takes the success path, a timeout code skips the unknown-error log, and some other code still logs and reaches the callback handling.